When a guild has more games than fit on one page of the president's gift-bag game grid, the page control has to work. The first page should show four games. Tapping the next-page button should show the remaining games and relabel the button as "previous page". Tapping it again should bring back the first four. Right now nothing checks this, so presidents of larger guilds could lose access to some games unnoticed.

The president gift-bag test builds its guild with crew() and only asserts that the grid holds 2 games. That probably means the default fixture never has more than one page, so the next-page control is never exercised. I plan to seed the guild record in the StubServer store with a games array of six ids. That touches only this test and leaves the shared crew() fixture alone, which keeps the other tests that depend on it stable. If the screen's paging misbehaves, the fix belongs to the activity behind guild_president_next_page and still needs a look there.

The test should check several things. The first page shows 4 games. One click on guild_president_next_page leaves a partial last page of 2. The button text then equals text_previous_page. A second click returns to 4. Checking the partial page catches off-by-one slicing. The existing check that the game name still reads "Star Legends", and that the gift-bag list still opens the apply screen, shows paging does not disturb the rest of the flow.